Across the db4o-backed storage classes, variables and parameters are still named `newsPro` even when they hold a `SpecialBean.Special`, a `CacheBean` or a `HuoDongBean.MVideo`. In `CollectDBSpecial` a `NewsPro` is even called `special`. These leftover names mislead anyone reading the matching predicates. Each name should say what the value really is, and behaviour should not change.

In `SpecialNewsDB` the save loop takes each `SpecialBean.Special` from `newsList` into a final local called `newsPro`. It queries for a stored item whose `special_id` equals that item's, deletes the first hit, stores the new one, and commits once after the loop. Two other predicates that return true for everything also name their argument `newsPro`. The name makes a reader think this is a news object, which matters most inside the anonymous `Predicate`, where the captured outer variable and the match argument need to be told apart. I am renaming these to `special`. For the predicates that match everything, the argument is unused, so only readability is at stake.

This is a rename only. The equality direction, the delete-then-store order and the commit stay exactly as they are. That includes the existing hazard that a stored item with a null `special_id` throws inside `match`. `ZanDBSpecial`, `CacheBeanDB`, `HuoDongCollectDB` and `CollectDBSpecial` get the same treatment, and their javadoc `@param` tags need updating too. Other `newsPro` uses elsewhere probably need a look as well. No new test is needed beyond confirming that things compile and that existing save, query and delete behaviour still passes.